On the table selection screen, a table's occupancy can revert to stale data. When a status message arrives for a table, the update is written to the database and the list refreshes. But a table load that began earlier, before the message, can finish afterward and overwrite the list with the old state. Until the next reload, the screen shows a table as free or occupied when it isn't. After a message is handled, the shown list should always reflect it.

Right now loadTables launches a coroutine that reads the tables on Dispatchers.IO and assigns the result to tableList. The message handler, in its own withContext(Dispatchers.IO) block, runs the UPDATE on DiningTable and then assigns readTables() to tableList. Nothing orders these two paths. A load can read the rows before the UPDATE, get stalled, and then assign its pre-update snapshot after the handler has already published the fresh one. The last writer wins, so the stale list sticks. The fault is the gap between a read and its assignment, not the SQL itself.

I want each read-and-publish to happen as one unit, one at a time, so I'll add a Mutex and wrap both paths in withLock. In loadTables the lock covers both the IO read and the assignment to tableList. In the handler it covers the UPDATE plus the re-read. A Mutex fits better than a synchronized block because the critical section crosses a suspending withContext. Cancelling an in-flight load wouldn't be enough, since the read may already be done and only the assignment still pending. With the lock, a load that starts first finishes publishing before the update runs, and one that starts later reads after the update. Either way the handler's list is never overwritten by older data. The early return for an empty table_id stays outside the lock. A test should start a load held before its read, deliver a message, release the load, and check that tableList ends up with the updated status.